Amount entry misbehaves on devices whose locale uses a comma as the decimal separator but isn't French, for example German. Such amounts aren't parsed correctly, and input that can't be turned into a number can crash the minimum-amount check. Amounts should normalize properly for any comma-decimal locale, with its grouping separator handled, and malformed input must not crash the validation.

Right now normalizeAmount only takes the comma-to-dot path when the default locale's language is French. There it strips "$" and spaces and turns commas into dots. Every other locale just drops commas. So a German user typing "1.234,50" loses the comma and ends up with something like "1.23450", which is wrong. Separately, AmountValidation calls toDouble() on whatever normalizeAmount returns, so any leftover non-numeric text throws during composition. My plan is to read DecimalFormatSymbols.getInstance() and also take the French branch when decimalSeparator is ','. Basing the check on the actual symbols is better than adding more language checks one at a time. In that branch I strip the locale's groupingSeparator first, before turning commas into dots. In German that removes the "." grouping dots, so the decimal comma is the only separator left.

One edge case worries me. In French the grouping separator may be a non-breaking or narrow no-break space rather than a plain space, and removing it explicitly covers that too. For the validation I switch to toDoubleOrNull() with 0.0 as the fallback. Unparseable input then counts as below 10 and shows the minimum message instead of crashing. Tests should pin down "1.234,50" under German giving "1234.50", French input with its real grouping character, unchanged US behavior, and garbage input not throwing.